On the artist profile's guest workplaces screen, the owner cannot remove a guest workplace from their own list. The workplace options menu needs a working delete that goes through the screen's state stream, so the list and any failure are reflected like other state changes.

GuestWorkplacesViewModel exposes only paging and refresh to the view today. onNextPage forwards to the interactor and nothing else. The fragment's workplace options popup, which has an edit entry, has no view-model call that could remove a Workplace. The interactor builds its state by merging the guest-workplaces load, refresh and the pager into a single scan over StateReducer. So a delete should be one more input to that merge that produces partial states, not a side call from the fragment. On this class I only need a thin deleteWorkplace(workplace) that hands the Workplace to the interactor, the same way onNextPage does, and the Workplace import.

The interactor side follows WorkplacesListInteractor. It caches the id to delete, then calls the remote delete, and maps to WorkplaceDeleted or WorkplaceDeleteError. The error is caught both inside and outside the inner chain, so one failed delete does not end the merged stream. Tests should cover a successful delete and both failure points, each leaving the scan alive. The fragment's menu still has to be wired to call the view model.